Several Robolectric test classes each carry their own private copy of a small recursive helper. Some walk a screen's view tree to find RecyclerViews, others flatten the tree into views. The copies are written slightly differently but do the same thing, and each pulls in its own View, ViewGroup and RecyclerView imports. I'd like one shared way for tests to find lists and views on the current screen, so new tests stop copying it and the existing ones shrink.

Right now MessengerTest, ImageMessageTest and DrivingGuardTest each define a private `lists(v: View)` that recurses through ViewGroup children and collects RecyclerViews. PostingTest has a differently shaped version that also checks whether a RecyclerView's own children are lists. TicketTest, MasterDetailTest and InlinePluginInsertTest instead define `views` and then filter with `filterIsInstance<RecyclerView>()`. Every test already goes through the SignedInApp harness (`app.currentScreen()`, `app.visibleTexts()`, `app.idleUntil`), so that is the natural home. I'll put `lists` and `views` there as members and call them as `app.lists(...)` and `app.views(...)`, rather than adding a separate top-level util file that each test would have to import.

There is one edge case. PostingTest's variant, like the `views` copies, descends into RecyclerViews while the other `lists` copies stop at them. The shared `lists` should keep the PostingTest behaviour, so that it returns a superset in pre-order with the outer list first. Then `.first()` and `.first { it.childCount > 0 }` keep choosing what they chose before.

After the move, each test drops its local helper and the View, ViewGroup and RecyclerView imports that only the helper used. The imports stay where other code still needs them, such as `View` in DrivingGuardTest and PostingTest. Nothing new needs testing here. The existing tests passing unchanged is the check.